The album detail screen always lists an album's songs by track number, with no way to change it. Users want a sort menu in that screen's toolbar that can order the songs by title A–Z or Z–A, or go back to track order. The list should then load in that order, and the choice should be remembered. While touching this fragment, the reactive, image-loading and action-bar calls should use their readable method names. Today calls such as `disposables.a(...)` and `.b(...).a(...)` are hard to follow and risky to edit. That cleanup must not change behaviour.

Right now `loadSongs` asks `MusicApp.getInstance().querySongs` for songs whose `albumId` equals `album.id`. It maps the result through a stream sorted by `first.trackNumber - second.trackNumber`, does the work off the main thread, and hands the list to `adapter.setItems` on the main thread. It then scrolls back to `firstVisiblePosition`. The comparator is hard-coded, so the order cannot change. The fragment also never inflates a menu of its own. There is an existing branch that calls `adapter.setSortedByTitle(false)`. That suggests the adapter already knows about title sorting, but nothing drives it from this screen.

The query only takes a predicate, so I keep sorting in memory inside the existing `map` step. Adding a sort argument to the shared query would touch every caller, and one album's songs are few. I will pull the comparator into a small method that reads `preferences.getAlbumSongSortOrder()` each time `loadSongs` runs. The value "title_key" sorts case-insensitively by title ascending and "title_key DESC" sorts descending. Anything else falls back to track number. That fallback covers a "year DESC" option: every song on one album shares a year, so track order is the sensible result there. I also need to override `onCreateOptionsMenu` to inflate the album detail menu after calling super. The doc comment on `loadSongs` should describe the chosen order rather than a fixed track sort.

Several other parts still need a look. Menu item selection has to write the preference and call `loadSongs` again, and it probably also needs to keep `setSortedByTitle` in step. The fragment must have options menus enabled. The menu resource and the preference getter must exist with the values I compare against. I also need to check two null cases. If the preference can come back null, `order.equals` would throw, so a default value matters. If a song title can be null, `compareToIgnoreCase` would throw too.

Alongside this I am replacing the unclear calls with their named equivalents, one for one. The disposable container becomes `CompositeDisposable`, with `add` and `clear`. The play-all path becomes `Completable.fromAction`, then `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it still opens the now-playing screen only on completion. The player event stream uses `hide()` and `observeOn` on the main thread. `loadSongs` uses `map`, `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The album art load becomes a Glide chain of `asBitmap`, `placeholder`, `error`, `centerCrop` and `into` with a `SimpleTarget`, overriding `onResourceReady` and `onLoadFailed`. The ordering in `onDestroyView` stays the same: `clear` first, then the FAB listener and the adapter are detached.

I need to read each mapping carefully, because a wrong scheduler or a swapped placeholder/error would quietly change behaviour. Judging by the readable names the other fragments and activities are getting, those files are being converted the same way. I should keep the names consistent across them.

A test should pin down the comparator. Tracks 3, 1, 2 come out as 1, 2, 3 by default and for an unknown value such as "year DESC". Titles differing only in case sort together ascending for "title_key" and reversed for "title_key DESC". Beyond that, the screen should show its menu, and changing the sort should reload the list in the new order. Play-all should still open now-playing only after the queue is set.